Several activities and views look up their widgets through a nested `R.ViewIds` class instead of Android's standard `R.id`. This includes the match intro screen, the vote option item, the team select dialog, mobile binding and match registration. View lookups should use the standard generated ids so these screens build and wire up against the same resource ids as their layouts.

Right now `BMMatchIntroActivity` imports `cn.solnoto.banma.home.R.ViewIds`. In `findView` it resolves `description`, `submit` and `count` through `ViewIds`. The same pattern appears in `BMVoteOptionItemView`, `BMTeamSelectDialog`, `BMMobileBunderActivity` and `BMMatchRegisterSystemActivity`, including in `onClick` id comparisons. Android's resource compiler generates view ids under `R.id`, so the `ViewIds` references probably do not line up with what the build generates. I'll switch every lookup and comparison to `R.id.<name>` and keep the id names exactly as they are.

In this file the nested import has to go. I could turn it into a static or wildcard import, but I'll replace it with an import of `R`. That repeats the existing `R` import, which is redundant and worth tidying later. Keeping a local `ViewIds` alias class isn't worth it, because it would just duplicate the generated ids.

The other files change the same way. Some further files also need checking for any leftover `ViewIds` references. A build should pin this down: compilation succeeds, and each screen finds non-null views for the names it looks up.